In PhoneBoostActivity.showFragment, the local variable that holds a FragmentTransaction is named as if it were a fragment manager. That misleads anyone reading or changing the method. Please give it an accurate name. Behaviour must stay exactly the same.

Right now showFragment calls getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It then sets fade_in/fade_out custom animations on it, replaces R.id.body_container with the given fragment, and commits. The object is a FragmentTransaction, not a FragmentManager. The name hints that the calls act on the manager, which is confusing right next to getSupportFragmentManager(). The fix is to rename the local to transaction and keep every call and argument as they are.

I could inline the whole chain instead. I'd rather keep the separate, named statements, because they read clearly and keep the change to a pure rename. Nothing else in the method changes: the debug log, the try block, and clearing pendingFragment after a successful commit all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test of showFragment, if one exists, should still show the fragment replacing the body container and pendingFragment cleared on success.